The album deserializer fails when album JSON has null in place of structured data. A "FLAGS" field set to null makes it throw, and a scalar or null where the skipping helper expects a nested structure is mishandled. Such albums should deserialize normally, treated as having no flags or nested content.

In the "FLAGS" case, `parser.readValueAs(Set.class)` probably returns null when the JSON value is null. The code then calls `flags.isEmpty()` right away, which throws a NullPointerException and aborts the whole album. Adding a null check before the emptiness test lets null behave like an empty set, so the ra360 flag stays untouched. That matches the existing comment that the flag is only ever set here and never cleared.

The helper further down reads the current token and, only for START_OBJECT, FIELD_NAME or START_ARRAY, advances with `nextValue()`. For any other token, such as a scalar or VALUE_NULL, it falls through into the nested-reading loop even though there is nothing nested to read. I make it return early in that case. Tests should cover FLAGS: null, FLAGS: [] and FLAGS: ["ra360"], plus a scalar or null value reaching that helper, and check that the fields after it still parse.